When updating class details fails at the network level, the class list gives no feedback. The spinner just closes silently. Deleting the last class also leaves that deleted row visible in the list, with only a "No class list found..." toast. Users should see an error message when an update fails, and the list should empty itself when no classes remain.

In the class list adapter, the update call's onFailure only dismisses progressDialog and logs the Throwable, so the user gets nothing on screen. The delete call's onResponse behaves differently depending on the result. When the returned list is non-empty, it replaces classListModals and installs a fresh ClassListAdapter on recyclerView. When the list is empty, it only toasts. The current adapter keeps its old rows, so a class the server has already deleted stays on screen. I'll add a "Failed to update details" toast in onFailure. In the empty branch, I'll install a new ClassListAdapter built from response.body(), which is an empty list, so the view really has no rows.

I'd rather set a new adapter than clear the existing list and notify, because the non-empty branch already swaps adapters, and the two branches should stay consistent. The academic adapter gets the same empty-result treatment and a failure toast, and I'll update its doc comment to match. A test should delete the only class and check that no rows remain and the toast appears. It should also force the update endpoint to fail and expect "Failed to update details".